Several activities each carry a method called myFancyMethod that shows the tapped user's profile photo dialog with a button to open their profile. The name gives no hint of what it does, which makes the click handlers and the comments about the shared 500 ms tap window hard to follow. The method should have a name that says what it does, used consistently everywhere it appears.

In Notiler, tapping imageView12 in a row calls myFancyMethod with the row's kisiid and isim. That opens a dialog with the person's photo and a button to their full profile, and it drops taps that come within 500 ms of the previous one, using the static lastClickTime. The Javadoc on lastClickTime names the method too. The same method, with the same name, also exists in NotilerKitap, ProfilGoruntulenme, Duellolar, DuellolarKazanan, TelrizaKonusmalar, YorumYap and YorumYapUnlu. The name is the only problem here. It says nothing about what the method does.

I'm renaming it to profilFotoGoster ("show profile photo") in every activity, so the Turkish naming stays consistent across the app. I'm not extracting a shared helper, since that would change behaviour and is a larger job. This is a pure rename, so the signatures, the debounce and the keyboard hiding all stay the same. Comments that mention the old name need updating as well, including the send-button notes in YorumYap and YorumYapUnlu. After that, a search for any leftover myFancyMethod references, for example in XML onClick attributes, still needs doing. A build that compiles cleanly is the main check.